The internal window's declarerGlobale method names its parameter array with a bare single letter, p, which reads poorly and probably does not match how the project's other windows name it. The method should use a descriptive name, with no change in behaviour.

Today declarerGlobale(WDObjet[] p) passes p to super.declarerGlobale, checks it for null, and reads p.length into a local. The only problem is readability. A one-letter name says nothing about what the array holds, and the same parameter probably appears under a fuller name elsewhere in the project, though that still needs a look. I plan to rename it to WD_tabParam, the name for an array of window parameters. This is one of several small cleanups in nearby files, such as an unused import and local being dropped in the agenda window.

The rename has to reach every use inside the method: the super call, the null check and the length read. Otherwise the method will not compile. Because it is a parameter name, callers and overriding signatures are not affected. The comment about BTN_Remplir's processing 18 and the code after it stay as they are. No test is needed beyond a successful build and the window opening as before.